The home now starts the train SDK as soon as a signed-in user opens it, rather than waiting for the first tap on "Treni". That SDK needs the device's ANDROID_ID. Today only the shared home-opening test helper sets it, so tests that open the home or use the SDKs after a different sign-in path run without a device id. Any test that signs a user in should run on a device that has its ANDROID_ID set, as the start command sets it on a real device.

Right now `signInAs` in the signup test helpers finds the seeded user, gives it a token, stores that token in `EASession` and fetches the user through `DraleliaRepository`. It never touches the device's ANDROID_ID. That id is set only in `openHome`, through `setDeviceAndroidId`. Once `initializeSdks` starts the train SDK alongside the parking SDK for any logged-in user, the device id has to be in place before the home opens. Every sign-in path in the tests should therefore set it, not just the tests that go through `openHome`.

I'll make signing in the single place that sets the id. `signInAs` gets the application context from `ApplicationProvider` and calls `setDeviceAndroidId` first, before anything else runs. The other sign-in helpers do the same: the payments `Backend.signIn`, the shared `signIn(backend)`, and HomeActivityTest's private `signIn`. `openHome` then stops setting the id itself. Its doc comment, and the comments on the sign-in helpers, should say which one now owns the device id. A test should sign in through `signInAs`, open a screen that starts the SDKs, and check that it runs with the id present.